The SDK's main class and its web-view activity carry several misspelled or unclear local and member names. Examples are a singleton field still called `commplatform`, an "Updata" dialog method with a `builer` variable, a `_loginApi` local with a leading underscore, `ctxoContext`, and `unionPayinent`. They make the code harder to read, search and review. Please give these identifiers clear, correctly spelled names that follow normal Java conventions. Runtime behaviour must not change in any way: the same requests, dialogs, texts and intents as today.

The class keeps its singleton in a private static field named `commplatform`, which says nothing about what it holds. `getInstance()` lazily creates a `NortetixSDK` into that field and returns it. After login, when `upgrade_status` is 1, the response handler calls `showUpdataDialog`. That method builds an `AlertDialog.Builder` in a local named `builer`, sets the upgrade title and message, wires "确定" to start a view intent and "取消" to do nothing, then shows the dialog. `loginOpen` picks an endpoint path into `_loginApi` by `loginType` (0, 1, 2 for WeChat, QQ and Weibo) and appends it to the base URL. The two version helpers store the application context in a local called `ctxoContext`.

None of this is broken. The need is readability. "Updata", "builer" and "unionPayinent" are plain misspellings. `ctxoContext` is unclear. A leading underscore on a local is not normal Java style. These names make grep awkward: searching for "update" or "builder" misses them. They also suggest carelessness to anyone reviewing the SDK. I'll use `instance`, `showUpdateDialog`, `builder`, `loginApi`, `appContext` and, in `YWWebViewActivity`, `unionPayIntent`, because they describe the value and match common Android idioms.

I'm deliberately keeping this to pure renames. I won't restructure anything, such as moving the dialog code out or turning the login-type switch into a lookup. Mixing behaviour changes into a naming cleanup would make review harder, and the goal is explicitly zero runtime difference. Every string literal stays byte-identical: the endpoint paths, the dialog title and button labels, the `TAG` log message. So do control flow and the order of builder calls.

Most of these names are local variables or a private field, so the compiler fully checks each rename inside one method or class. The real risk is `showUpdataDialog`. It is `protected`, not private, so a subclass or a same-package class could call or override it. An override under the old name would silently stop being an override after the rename and would just become an unrelated method. I need to search the whole project for `showUpdataDialog` before renaming. If anything overrides it, I'll rename that override too, or add `@Override` so the compiler catches the mismatch. Inside this class the only caller I know of is the `upgrade_status` branch, and that call gets the new name. The `getInstance()` signature and its public name stay the same, so external callers are unaffected by the field rename.

In the web-view activity, the UnionPay branch parses the URL into a `Uri`, builds an `ACTION_VIEW` intent and starts it, returning false on any exception. Only the local's spelling changes there. The comment and the catch behaviour stay as they are.

There's no new logic to test, so a test should pin down that behaviour is unchanged. `getInstance()` should return the same object on repeated calls. `getLocalVersion` and `getLocalVersionName` should return the package's `versionCode` and `versionName`, and the 0 and empty-string fallbacks should still apply when the package lookup fails. `loginOpen` should still build URLs ending in `RegLogin/weixin_login`, `RegLogin/qq_login` and `RegLogin/wb_login` for the three types. A test for the upgrade path could check that a response with `upgrade_status` 1 still leads to the update dialog. Beyond that, a clean compile of the whole project is the main check, because it is what catches any reference to the old names that I missed.